The buddy invite card provider on user pages still depends on the old item-provider base class, the old action router, the old invite-card stat helper, the old URL utility and the user-package copy of the invite bean. Those are being retired and the bean now lives in the mine package. Move the provider onto the current adapter framework and module services so it builds against them. The card's behaviour must not change: same view type, same item matching, same click routing, same source parameter, same click report.

Today the provider extends LzItemProvider<ItemBean> and uses the layout id as both layout and view type, so each layout maps to one view type. isInstance claims only UserBuddyInviteBean items. On click it checks isSelf. On the user's own page it calls ActionRouter's friendInviteService to open the invite-friends page with entry code 3 and userId, and it ignores the bean's action. On another user's card, a null or empty action string does nothing. Otherwise it parses the action JSON, appends "source=homepage" to a non-empty url through UrlUtils, routes the action through ActionRouter's actionService, and then reports the click through InviteCardStat with the bean's user id. Any exception is caught and logged with the action string. convert is empty, and create returns an ItemViewHolder.

The need is a dependency shift, not a bug. The bean has moved to com.zentezo.heiye.mine.bean, and the old base class, router, stat class and URL helper are being replaced. The provider has to follow them or it stops compiling. I want a straight port: rename the overrides to the new base class's hooks (getLayoutRes, getViewType, matchesItem, onItemClick, createViewHolder, convert) and swap each collaborator for its counterpart, keeping the control flow as it is.

Each collaborator has a direct replacement. The invite-friends entry goes through ModuleServiceUtil's social module service, whose startInviteFriendsPage takes a Context as well, so I pass the click context along with 3 and userId. Generic action routing goes through the host module's action(action, context). The click report goes through MineProfileModifyInfoLanvoTixService.get().reportInviteCardAppClick with the same stringified user id. The source parameter goes through UrlUtil.appendQuery. I could fold the stat call or the URL handling into the provider itself, but that would copy logic other callers share. Delegating keeps this class as thin as it is now.

Some behaviour has to survive the move on purpose. The report still runs after routing inside the same try, so an exception during routing still skips the report. The null-or-empty guard on the action is untouched. The action url is still changed in place before routing. What I can't confirm from this class alone is whether appendQuery treats an existing query string the way appendParam did, with "?" versus "&". I also need to check that the new router's action call behaves like the old one. Both need a look.

The holder types also need care. convert and onItemClick now take DevViewHolder, while createViewHolder still returns LzViewHolder and now receives the parent ViewGroup, which I don't need. I have to check that ItemViewHolder still fits what ViewHolderProvider expects, and probably that LzViewHolder relates to DevViewHolder. I also need to check where the provider is registered, in case the adapter there is still the old multi-adapter type.

A test should pin down the following. matchesItem accepts only UserBuddyInviteBean. Layout and view type are both the invite card layout. A self click calls the social service with the context, 3 and userId, and never reads the bean. A non-self click with a valid action routes it with source=homepage appended to its url, then reports the bean's user id as a string. A null or empty action neither routes nor reports. Malformed JSON, or a routing failure, is logged and nothing is reported.